Analytics calls go through an unclear two-argument method `a(bundle, name)` on FirebaseAnalytics. Its order is the reverse of the standard SDK signature, so call sites are hard to read and easy to get wrong. Every event should be logged through the documented `logEvent(name, params)` API, keeping the same event names and bundles.

In the guide dialog click listener, both branches log through `FirebaseAnalytics.getInstance(ks).a(params, ...)`. Action 0 logs "Main_showDialogGuide_cancel" and the default branch logs "Main_showDialogGuide_ok". The bundle comes first and the event name second, which is the reverse of the documented `logEvent(String, Bundle)`. I want each call to go through `logEvent`, with the name first and the bundle second. That only swaps the order. The event names, the `params` bundle, `dialog.dismiss()`, the interstitial call and the Xiaomi check stay as they are.

This is not only a local fix. MapTrackingActivity, InterstitialListener, both BackPressHandler classes, SelectPhoneClickListener, MainButtonClickListener and SplashAdListener all call the same `a(bundle, name)` pattern, and they move over at the same time. That keeps one convention across the app instead of two. A test should check that every event name is still sent with the same bundle, including the places that log two events from one bundle. I still need to check that no other callers of `a` are left before the old entry point goes away.